The numeric setting no longer fits the rest of the reworked UI code. It still shows notices through the old HUD notice, takes its invalid-number text from the old labels holder, and does not answer the input callbacks listeners now get. It should build and behave as before.

Right now `advance()` on an enabled setting posts its text through `Hud.notice`. A bad entry in the edit handler reports `Labels.invalidNumber` through `Game.showMessage`. Elsewhere, `BooleanSetting` and `Hud` now post notices through `GameScreen.infoPanel`, and `Hud` reads its error text from `Messages`. I'll point this class at the same places: `GameScreen.infoPanel.show(..., 0)` for the notice and `Messages.invalidNumber` for the error. The message is still built the same way and the same duration argument is passed.

`Hud` now provides `setLimit(text, title)` and `notifyChanged()`, so the input listener contract probably expects both; I'll confirm that in `TextInputListener`. I won't write new logic for them. `setLimit` forwards to the existing `onEdited`, so entered text gets the same parsing and validation. `notifyChanged` forwards to `commit`, which closes the host dialog. A test should check that an invalid value passed through `setLimit` still shows the invalid-number message and still closes the dialog.